The CloudMessage creator is hard to follow because its locals and parameter carry meaningless names: i1 for the object end position, k1 for each field header, and i1 again for the array size. Readers have to trace every use to understand the parsing loop. They should have descriptive names, with behaviour left exactly as it is.

Right now createFromParcel stores the end offset from SafeParcelReader.validateObjectHeader in i1. It loops while parcel.dataPosition() is below it, reads each field header into k1, and dispatches on getFieldId. Field 1 becomes the Intent through createParcelable with Intent.CREATOR. Every other id goes to skipUnknownField. Last, it calls ensureAtEnd with the same offset and wraps the possibly null intent in a CloudMessage. newArray reuses the name i1 for something unrelated, the array length. That reuse is misleading, since the same name means a parcel offset in one method and a count in the other.

I'll rename them to end, header and size. I'm leaving the loop condition, the switch order with default first, and the comments untouched, so the diff stays a pure rename and is easy to review. Everything is method-local, so no callers need to change. A quick regression test would still help. It should check that a parcel with field 1 yields the intent, that a parcel without it yields a null intent, that an unknown field is skipped, and that newArray returns an array of the requested length.